Entity type checks across the gameplay code compare `ID` against bare numbers such as 99913, 99914, 99915 and 9991. The constructors that assign these IDs use the same bare numbers. Nothing ties a comparison to the class it means, so the filter for which decorations a cinematic steps is hard to read and easy to break. The filter's behaviour must stay exactly the same, with each ID clearly named.

In the cinematic's setup, an actor goes into `actorsToUpdate` if it meets one of three conditions. It is a `DecorationAnimation` whose ID is neither 99914 nor 99915. Or it is a `DecorationImage`. Or it is a decoration polygon that is not a `DecorationPolygonMoving`. Later, in update, actors whose ID is 99913 or 9991 are recorded in `PolygonMap.getInstance().updatedDecoAnims`. These numbers belong to `DecorationAnimation` (99913), `DecorationAnimationMoving` (99914), `DecorationTimelineFXMoving` (99915) and `DecorationPolygonMoving` (9991). Each constructor hard-codes its own value, and `Respawner` repeats 9991 on its own. I want one named definition in `Constants` that both sides read. This lets a reader see that 9991 means the moving polygon, not a typo of 99914.

I am not switching to `instanceof` checks. ID checks and type checks are not the same test. A subclass overwrites the parent's ID in its constructor, so a `DecorationAnimationMoving` is still an instance of `DecorationAnimation` but carries 99914. Changing the test could quietly change which actors are stepped. The constants must keep exactly the old values. The constructors and `Respawner` need the same replacement, and I should probably search the project for any other literal copies. A test should check that each decoration class reports its constant. It should also check that the set of actors in `actorsToUpdate` and the entries written to `updatedDecoAnims` are unchanged.